The constructors of the slide-end runnable and its related animation helpers take parameters named i, z, view2, viewGroup and viewGroup2. A doc comment is currently needed just to explain which argument is which. Readers should be able to see each parameter's role from its name, so calls with mixed-up arguments are easier to spot.

Right now SlideEndRunnable's constructor takes (listener, view, viewGroup, view2, viewGroup2, i, z) and assigns them to wrapper, lastView, lastParent, tag and delay. The only thing telling a reader that mapping is a doc comment above the constructor. That comment also warns that SlideAnimationListener orders the same values differently: tag, delay, lastParent, view, wrapper, lastView. With generic names, any caller that passes two ViewGroups in the wrong order compiles cleanly and looks correct.

I'll rename each parameter to match the field it fills. With self-describing names the explanatory comment is no longer needed, so I'll drop it. I'll apply the same renaming to SlideAnimationListener, DelayedRemoveAnimationListener and DelayedViewRemover. I'm not reordering any parameters, because that would force changes at every call site and risk changing behaviour. This is a naming-only change, so the assignments and runtime behaviour stay the same. It still needs a look at each call site to confirm the existing argument order really matches the new names. There's nothing new for a test to pin down.